Tapping a member card in the card list should ask for that card's password before opening it, unless the card is blocked. Today the list only passes the card number on a tap, and the presenter it uses still lives under the old presenter packages.

In the list's item click handler, the activity gets the item at the tapped position. When it is a MemberCardVo, the activity pulls its card number with getCardNo and calls presenter.onMemberCardClick. The bottom layout has no card, so the instanceof check keeps that row out. The presenter now comes from the base package as an abstract MemberCardListPresenter. Its declared hook is onCardSelected(int row), which asks for the password unless the card is blocked. So the activity should update its imports to base.MemberCardListPresenter and confirmorder.MemberCardListPresenterImpl, and pass the row position instead of the card number.

Passing the row keeps the lookup and the blocked check inside the presenter. The view doesn't need to know which card fields matter. I keep the instanceof guard so the footer row still does nothing. One thing still needs a look: whether the list has header views. If it does, position and the presenter's card index could drift apart. A test should pin down that tapping row n selects the nth card and that the footer tap triggers nothing.